The connection mode for HTTPS is written as a bare literal 1 all over the networking and auth code. HttpConnect compares getMode() against 1 when it picks a scheme, and many callers pass 1 when they build a ConnectParam. Readers can't tell what 1 means without tracing ConnectParam. The mode value should have one named definition that every comparison and caller refers to, with behaviour unchanged.

Right now HttpConnect decides between "https" and "http" by checking param.getMode() == 1. It does this in two ipv6 branches that build an HttpHost, and again where modeStr is derived from connectParam.getMode(). RSAHttpConnection does the same in its send dispatch and in getUrl. Callers such as UnlockUtil, AuthAskManager371, RequestCertRequestModel and AuthService pass a literal 1 to the ConnectParam constructor. The magic number carries the entire meaning of "use TLS", so a typo or a future second mode would be easy to miss. I'll add a MODE_HTTPS constant in a NetConstant class in the net.constant package and point every comparison and call site at it, importing it wherever it's needed.

I'm keeping the value at 1, so nothing on the wire changes. Any mode that isn't MODE_HTTPS still falls to "http", just as it does today. I'm not touching AuthService's private HTTP_SSL_MODE field. Its comment already says that several calls ignore sslmode, so I'll only reword the comment to name the new constant. Whether those calls should honour sslmode is a separate question. Switching to an enum was an option, but it would change ConnectParam's int API for every caller, and that's more than this cleanup needs. A test should check that MODE_HTTPS equals 1, that mode MODE_HTTPS yields an https URL or HttpHost scheme, and that any other mode yields http.